Registering with a mobile number, and resetting a forgotten password, go through without any SMS verification code. The backend does not yet check that the number belongs to the user. Registration and password reset should both require the code that was texted to the number. The test base has to keep working once that is enforced.

At present, AppTestBase.newUser registers a user by posting only the mobile and the password to register_mobile. The forget-password flow in ForgetActivity sends mobile, password and pass_key but no code. Once the backend requires a verification code, newUser breaks. So in the test helper I first ask SMSSDK for a code for "86" and the fresh mobile, then add the code that was sent to the post. Reading it back through getSentCode is probably easier than scraping it from a fake handler. ForgetActivity also has to pass the code it collects.

SMSSDK event handlers are registered statically, so they outlive each test's activity and app. In pointAppAtBackend I clear them with unregisterAllEventHandler before each test, and ForgetActivity does the same in onDestroy. The registration activity most likely needs the same cleanup, which still needs a look. Tests should pin down two things: registering with a wrong or missing code fails, and a stale handler from one test never fires in the next.